The fused location search reads and writes members of the location library's availability, result and request types through short, unclear names: a raw field for availability, a raw list field for results, and single-letter methods for creating a request and setting its intervals. These are not the library's documented accessors, so the code is fragile and likely to break when the location library is updated. The search should rely only on the library's public API while keeping its current behaviour: availability reporting, reporting the last location of a batch, high-accuracy priority and the interval defaults.

Today the search decides availability by checking whether `locationAvailability.h` is below 1000. It takes the last element of `locationResult.b` as the reported fix, and an empty batch reports nothing. It builds its request with `LocationRequest.e()`, assigns 100 straight into the field `b`, and sets the intervals through `j` and `i`. When the caller's interval is positive, that value goes to both; otherwise the defaults are 3000 ms regular and 1000 ms fastest. None of these names is part of the documented surface, so any change in the library's internals breaks the build or, worse, silently reads the wrong field. I want each of these to go through its named public counterpart: `isLocationAvailable()`, `getLocations()`, `LocationRequest.create()`, `setPriority`, `setInterval` and `setFastestInterval`.

I am keeping the priority as the literal 100 so the behaviour is clearly the same value as before. Switching to a named constant would read better, but it would mean checking that the constant matches. I assume `isLocationAvailable()` applies the same below-1000 threshold the comment describes. I should confirm that against the library, or else adjust the comment, because the comment would otherwise explain logic the code no longer spells out. The early return after the positive-interval branch and the weak callback wrapper stay as they are.

The build's location-library dependency probably needs to move to a version that exposes these accessors, which is a separate change. A test should pin down three things. A positive requested interval sets both the regular and the fastest interval to that value, and a non-positive one gives 3000 and 1000. A multi-location batch reports only the last location and an empty batch reports nothing. Availability notifications follow `isLocationAvailable()`.